The settings unit picker, like several other dialog callbacks in the app, refers to the Material Dialogs library through single-letter names (an interface `q` with a method `a`). This makes the callbacks hard to read and maintain. They should use the library's real, readable callback API. The picker's behaviour must stay exactly the same.

UnitPickerCallback implements an interface called `q` from the materialdialogs package and overrides a method named `a`. That method takes the dialog, the item view, the position and the text. It stores the metric preference as true only when position is 0, and it records analytics. The short names are unclear. They tell a reader nothing about which library contract is being met. I'll switch to MaterialDialog.ListCallbackSingleChoice and rename the override to onSelection, keeping the same parameters and body. The import of `q` can go, because MaterialDialog is already imported.

This can't be done in one file alone. ThemePickerCallback and ListItemClickListener implement the same interface. The ButtonCallback subclasses and the builder chains in PlateDialogs and SetCreatorDialog use the short names too, so they all move together. Any other user of `q`, `k` or `l` still needs a look. A test should check two things. Picking position 0 sets metric units and any other position sets imperial. The callback should also still be invoked through the library's single-choice listener.